The "request succeeded" message code is written as the bare number 123127 in many places: parsers that post results and activities and fragments that handle them. It should be one named shared value, so the senders and receivers can't drift apart and readers can tell what the number means.

Right now SearchByNameActivity's handleMsg switches on msg.what against the literal 123127. When it matches, it dispatches on msg.arg1, for example REQUEST_CODE_GET_INFO to getInfoSuccess(msg.obj). The parse classes post that same literal through handlerMessage, and the base handlers in AppActivity and MyBaseFragment route it to handleSuccessMessage. Nothing ties the senders and receivers together except that they repeat the same number. A typo in one place would quietly drop success replies.

I'll refer to the existing Common.SUCCESS in com.unicom.smartlife.utils and import Common wherever it isn't already imported. It has to stay a compile-time constant equal to 123127, or the case labels won't compile and messages from any file I miss won't match. So senders and receivers don't need to change together, but I'll change all of them, including the MyBaseFragment doc comment. To check it, I'll confirm that a message posted by a parser still reaches getInfoSuccess with arg1 and obj unchanged. I'll also grep for any leftover 123127.